Helper calls for media URIs, toasts, formatting and sharing are spread across scattered top-level extension files. Each package imports them under a different name: musicUri, getMusicUri and getMusicContentUri for the same lookup. Route the ringtone action and its callers through one shared set of helpers so there is a single place to maintain.

Right now setRingtoneCoroutine in this file builds the ringtone URI with the musicUri extension on music.id and shows its confirmation through a top-level showToast, both imported from app.util.file. The player-side version of the same function uses getMusicUri and showToast from app.util. MusicPlayerFragment pulls a third set from common.ui.ext. These are probably the same operations written several times, and that drift is the problem. I want every caller going through the shared CoroutineUtils object in app.util.file. Here that means CoroutineUtils.getContentUri(music.id) for the ringtone URI and CoroutineUtils.showToast for the message.

Behaviour should stay as it is. The toast still runs inside withContext(Dispatchers.Main), because the coroutine may run off the main thread. I still need to check whether getContentUri returns the same audio content URI that musicUri did, since the system default ringtone is written from it. The old extension files should only go once no caller is left, which needs a search of the project. A test should pin that the URI passed to setActualDefaultRingtoneUri equals the expected media content URI for a given id.